Several dialogs pass bare integers to Android window and view APIs, such as requestWindowFeature(1) in the storage permission dialog. The reader has to know what those numbers mean. They should use the named framework constants so intent is obvious, with no change in behaviour.

In PermissionDialog the dialog calls requestWindowFeature(1), and a comment explains that feature 1 removes the title bar. That value is Window.FEATURE_NO_TITLE. Naming the constant makes the code self-documenting, so the comment only needs to say why the title bar goes, not what the number means. I need to import android.view.Window. Everything else stays the same: the click listeners, setContentView, and setCanceledOnTouchOutside(false).

SplashDownloadDialog has the same kind of literals, and I'll fix them together. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 80 becomes Gravity.BOTTOM, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Visibility 0 and 8 become View.VISIBLE and View.GONE, and shape 0 becomes GradientDrawable.RECTANGLE. Each constant must have exactly the old value, or behaviour changes quietly. Other dialogs probably still have literals like these and are worth a search. No new logic is involved, so a test only needs to confirm the dialog still shows without a title bar.